Several activity tests each wait in their own way for an ImageView to show a loaded bitmap of a given width, using hand-rolled BitmapDrawable checks that have to be kept in step. I want one shared way to wait for a view's bitmap, so the tests stay short and behave the same.

In HomeActivityTest the avatar check waits for imgHead's drawable to be a BitmapDrawable whose bitmap is 16 pixels wide. That is the same lambda that GoodsAddActivityTest keeps as waitCover and that MyInfoActivityTest inlines. DetailActivityTest has a weaker variant that casts without an instanceof guard, so while the placeholder is still a non-bitmap drawable it probably throws instead of waiting. The fix is one static helper on ShopTestCase, waitBitmap(ImageView, int), next to waitFor. A per-test helper like waitCover would only keep the duplication going.

In this file the change is small. The avatar wait becomes waitBitmap(head, 16), and the BitmapDrawable import is no longer needed. The other tests switch over the same way, and MyInfoActivityTest splits its combined wait into the text wait plus waitBitmap. The behaviour of the check stays the same: the wait still fails with "timed out" if the 16 px shop.png never shows up.